The compass accuracy handler, along with several neighbouring classes, is hard to read. Its local names are terse, like a text view called only "tv". It also carries a redundant cast and leftover noise. I want this tidied so the code says what it means. The on-screen accuracy label must keep showing exactly the same text and colours for each sensor accuracy level.

Today the accuracy callback looks up txt_accuracy_level through the CompassRotationAnimator's home. It casts the result to TextView and stores it in a variable named tv. It then compares accuracy against the four SensorManager constants. HIGH and MEDIUM set green text, LOW and "VERY LOW" (for SENSOR_STATUS_UNRELIABLE) set red, and any other value leaves the label untouched. Nothing is broken. The problem is readability: "tv" says nothing about which view it is, and the explicit cast adds noise.

I'll rename the variable to accuracyText and drop the cast. That relies on findViewById returning a generic type. I believe it does with the SDK this project compiles against, but I still need to check that before removing the cast, or the assignment won't compile. I'm deliberately not restructuring the if/else chain into a switch or a lookup table, because this pass is about naming and not about control flow. The branch order, strings and colours all stay exactly as they are.

The same kind of cleanup applies elsewhere, and it should stay behaviour-neutral except where a value is meant to change:
- clearer parameter and local names in CameraPreview, LocationTracker and CompassRotationAnimator;
- an inlined declaration in GpsCheckTask;
- dropping "== true" and a discarded getAccuracy() call;
- using Snackbar.LENGTH_SHORT instead of a bare -1 (I need to confirm that is the duration intended).

A quick check that each accuracy constant still yields the same label text and colour is enough here.